The Translation parser declares its parser parameter as Jackson's JsonParser, but its body calls the short-named methods of the parser class com.c.a.a.f that the rest of the model code works with. The signatures should accept that parser so translations parse consistently with other models.

Today TranslationParser.parse and parseField take a JsonParser. Yet they call c() to check for START_OBJECT or VALUE_NULL and f() to read text, and those are the method names of com.c.a.a.f. The declared type and the calls do not agree, so the file probably fails to compile. Callers also cannot hand in the parser they actually hold. I am swapping the import and the parameter types to f and keeping the JsonToken import, since the token comparisons stay as they are. A wrapper or adapter around JsonParser would only add a layer and would not fit the sibling parsers.

City, Country, Order, Restaurant, PaymentMethod, NamedItem and the MenuProductOption parsers get the same signature change, so they stay uniform. Any caller that still passes a JsonParser needs a look. A test should confirm three things: parse returns null for a non-object value, a JSON null for portugueseText yields null, and parseField returns false for an unknown field name.